The comment above the QR Clock-In Scanner route case points readers to NavBackStackEntryKt.a as the source of the value cast to QRClockInScanner. The call actually used is SavedStateHandleKt.internalToRoute, so the comment misleads anyone tracing that cast. It should name the real call.

In the QR Clock-In Scanner case, the code logs the screen view and then calls QRClockInScannerScreen. The route object it passes comes from SavedStateHandleKt.internalToRoute, built from a SavedStateHandle created with navBackStackEntry4.getArguments() and the QRClockInScanner class, and that result is cast to QRClockInScanner. The comment above it says the cast applies to the result of NavBackStackEntryKt.a, a name that appears nowhere in the expression. Someone reading the comment to understand why the cast holds, or why it might throw, would go looking for the wrong function.

I only fix the name in the comment so it matches the call. The point about the cast stays true: it fits only a destination whose route is of that class, and otherwise it throws. Nothing runs differently, so no test is needed. Other route cases in this class may carry comments with the same wrong name, and those probably need a look too.